The composable wrapper lambdas, LoginComposeHost among them, still cast to c0.o and build their change flags through c0.b.C. These names are unclear and don't match the rest of the codebase. I want them to use the standard Compose runtime composer type and its change-flag helper, so the code reads consistently and resolves against the real library.

LoginComposeHost.invoke casts its first argument to c0.o and unboxes the second as a Number, discarding the value. It then calls ColorUtils.render with the captured state, enabled, visible, onClick and loading values, the composer, c0.b.C(this.flags | 1), and this.changed unchanged. The comment already says only flags gets its low bit set. The plan is to swap c0.o for androidx.compose.runtime.Composer and c0.b.C for RecomposeScopeImplKt.updateChangedFlags, which is what the sibling wrappers are moving to.

The argument order and flag handling must stay exactly as they are. flags gets |1 and changed is passed through untouched. I'm using fully qualified names rather than imports, matching several neighbouring lambdas. I'm also keeping the Number unboxing, so a non-number second argument still throws. I should still check that ColorUtils.render's parameter type becomes Composer too, or the call won't compile. A test should pin down that render receives updateChangedFlags(flags | 1) and the raw changed value.